In the helper `find(Matcher)` in `UserManager`, the local holding the matched query value is called `str`, which says nothing about what it holds. Other files have the same problem with generic local names. The local should be named for what it carries so the parsing code is easier to read and maintain. Behaviour must not change.

Today `find(Matcher)` declares `str` as null. If `matcher.find()` succeeds, it takes `matcher.group(2)`. If that is non-null, it URL-decodes it as UTF-8. On `UnsupportedEncodingException` it reports through `ErrorHandler` and returns null. Otherwise it returns `str`. The logic is fine, but `str` is a placeholder name. It reads awkwardly next to the doc comment, which explains the method in terms of a parameter value, as in "ads x". I'm renaming it to `value`, which matches that wording.

I'm keeping the method's structure as it is: the single local reused for raw and decoded text, the early null return, the group index. Splitting raw and decoded into two variables would be a bigger edit than a naming cleanup calls for. The rename has to cover every use inside the method, including the final return. Nothing outside the method refers to this local. A test should confirm that decoding is unchanged, for example that "a=1&utm_source=ads%20x&b=2" still yields "ads x", and that no match still returns null.